The ad-config helper and related cleanup function are misspelled as "interstital", and a local variable in the base fragment is spelled "interstial". These typos spread to every fragment that looks up an interstitial ad unit. Spell them correctly everywhere so the code reads and searches cleanly.

Right now LenConfig.interstitalAdUnitID looks up a string resource named from the class name and suffix, such as "Main_Interstitial_AdUnitID". It falls back to Default_Interstitial_AdUnitID, or returns the testing ID when TEST is set. Every screen calls it under the misspelled name. In this fragment that is the two read-more IDs, keyed by this::class.java.simpleName. AdsHelper.cleanLoadedInterstitalAds has the same typo, and BaseFragment uses a local named interstialUnitID. I'm renaming these outright rather than keeping a deprecated alias. All callers are in-app, so an alias would only keep the bad spelling alive.

This is purely a rename, and the behaviour stays the same. The resource key format, the suffixes like "Interstitial_ReadMore", and the fallback logic remain as they are. I need to update every Kotlin caller, plus the Java DetailedCardFragment, which calls through LenConfig.INSTANCE. After that I should search the project for any leftover "interstital" or "interstial". Compiling is the real check here, since any caller I miss fails to build.